The GameWorld field that holds the PathFinder is called `controller`. This is misleading, because actors also have a separate "controller type". The field should carry a name that says it is the path finder, so readers of GameWorld, TileMap and the tests aren't confused.

GameWorld builds a single PathFinder in its constructor and stores it in a public field named `controller`. It passes that field to every Actor2 it creates for the heroes. Right after that it calls `setControllerType(0)` on each hero, so "controller" ends up meaning two unrelated things a line apart. I want the field named after what it is. I'm doing a straight rename rather than adding an accessor or wrapping the object, because the field is public and used directly. A rename keeps the behaviour identical and touches only the reference sites.

Because the field is public, other classes reach into it. TileMap passes `this.world.controller` when it creates an Actor2, and MapEngineTest uses `world.controller` both to build an actor and to call `findPath`. All of those move to `pathFinder`. I'll still search the project for any other `.controller` uses, since a missed one would fail compilation. No new test is needed; the existing `findPath` test asserting a path length of 600 should keep passing unchanged.